Several names in the sticker-pack download code say the wrong thing, which makes it hard to follow. In the loop that saves stickers from the backend, the full URL of each sticker is named as if it were an image name, and the file name cut from it is named as if it were a URL. A nullable pack lookup is named like a boolean check. Related code elsewhere uses "destiny" for destination and "checkIfIsraelCountry" for a country code. Each name should describe what it actually holds, and behaviour should stay exactly the same.

In MainInteractor, the loop over categoryPack.stickers binds each element as imageName. That element is what gets passed to stickerPacksManager.saveStickerFromFB and to createStickerPackTrayIconFileFromFB, so it is the remote sticker location, probably a URL. The code then takes the part after the last "/" and calls it imageUrl, strips every character that is not a letter, digit or dot, and cuts at the first dot to get a trimmed name. So "imageUrl" holds a file name and "imageName" holds the URL, the reverse of what the names say. Later, checkPackExists holds the result of isStickerPackExists. A null result means no matching pack, and a non-null result is the existing pack that is passed to insertStickerPackInContentProvider. The name reads like a Boolean, which hides that the value is a pack.

I am renaming only and changing no logic. The loop variable becomes imageUrl, the substring becomes urlFileName, and checkPackExists becomes existingPack. Every use has to follow: the saveStickerFromFB argument, both createStickerPackTrayIconFileFromFB calls (one in the new-pack branch, one in the existing-pack branch), the null check, and the content-provider insert. I am also leaving the existing edge case as it is. If a file name has no dot, indexOf returns -1 and substring throws, and the comment already says so. Fixing that would be a behaviour change, which does not belong in a rename.

The same cleanup goes through the collaborating code. The checkIfIsraelCountry parameter becomes country in MainContract and MainPresenter, and the "IL" comparisons stay the same. In StickerPacksManager, destiny becomes destination throughout. The ByteArray parameter named bitmap becomes bytes, and because it is passed by name, the call site has to be updated along with it. The tray icon path string that was called destinyUri becomes destinationPath, since it is a plain string and not a Uri. In StickerPacksContainer, the duplicated lookup by category collapses into one list variable.

Because these are pure renames, the existing tests should pass unchanged. A useful test would still pin the interactor flow. It should confirm that the sticker URL reaches saveStickerFromFB and the tray-icon call unchanged, that the pack is created when the lookup returns null, and that the existing pack is inserted otherwise.